The date cutoff checks in TBCaseValidator build their dates with bare numeric months, such as month 0 for January. Because Calendar months start at zero, readers need a comment to trust these. The codebase is being cleaned up to replace magic numbers with named values. These cutoffs should read plainly while validating exactly as they do now.

Three places in the validator build a Calendar cutoff by calling c1.set with a year and month 0. One is the 01/01/1990 floor for getDateReported. The other two are the 01/01/1890 floors for getBirthDate and getArrivedUsDate. The zero is correct, since Calendar months are zero-based, but it only reads correctly because of a two-line comment explaining that. Other files are getting the same treatment, for example the MMWR year adjustment in TBCase and the 1992 Date Counted cutoff. Those switch to Calendar.DECEMBER and Calendar.JANUARY, so I'll match that here.

Calendar.JANUARY is the constant 0, so behaviour doesn't change. The comparisons stay exactly as they are: compareTo against c1.getTime() for the first two checks and before() for the arrival date. One thing stays odd on purpose: these calls don't call clear(), so the cutoff keeps the current time of day. That is existing behaviour and not mine to change in this cleanup. With the named month, the long zero-based explanation can shrink to a short "01/01/1990" note like the ones already above the 1890 checks. A test only needs to confirm that each cutoff still rejects a date from December 31 of the year before and accepts a date from January 2.